In RecipeCache, some parameters and locals have meaningless names. The flag `z` on `buildSubmitParams` and the local `j2` in `setMaxNumber` say nothing about what they hold, which makes the submit and caching logic harder to read and review. Give them descriptive names without changing any behaviour.

The boolean passed to `buildSubmitParams` chooses the branch. When it is true, the map gets "drugList" from `getDrugXiParams()`. Otherwise the code reads `getSelectProcessMethod()` and builds the other form. So the flag means "this is a Xi submission", and `isXi` says that directly. In `setMaxNumber`, `j2` holds the long form of the nullable `maxNumber`, falling back to 0 when it is null, and that value is then encoded into MMKV under "maxNumber". Calling it `number` makes the fallback easier to follow. The related adapter's `setSelectedPosition(int i2)` gets the same kind of rename to `position`.

These are renames only. Java callers pass the flag by position, and Kotlin does not allow named arguments when calling Java methods, so every call site stays as it is. No branch, key or default value changes. Nothing new needs a test, and the existing behaviour, including the null-to-0 case, should simply hold.